The rate-ride test checks the "feedback submitted" and "can't submit feedback" alerts by reading only the most recently created dialog. If some other dialog (a progress or loading dialog, say) is created after the alert, the check reads the wrong window and fails even though the right message is on screen. The check should pass whenever a visible dialog shows the expected text, and on failure it should report the host's state.

Right now both alert assertions in ratingIsSentAndKeptWithTheTrip take ShadowDialog.getLatestDialog(), collect the texts of its decor view with AppHost.texts, and look for the expected string. That ties the test to the order in which dialogs are created. Submitting feedback probably involves other dialogs, such as a progress indicator, and if one of those is created last, the assertion inspects it instead of the alert. The assertion also gives no message, so a failure says nothing about why.

I'll add a small static helper that goes through ShadowDialog.getShownDialogs() and returns true if any dialog that is still showing has the message among its decor view texts. Requiring isShowing matters. The first alert may still be in the shown list when the second scenario runs, so without that filter a stale dialog could satisfy the later check. Both assertions will use the helper and pass host.describe() as the failure message, as the navigation assertion already does. The test should still pin down the exact success and failure strings. The rating and notes assertions stay as they are.